The Volley response callback interface in com.android.volley.a is called `m`. Call sites across the app spell it `new m<JsonToSubmitImg>()`. Examples are the video and image upload paths in the forum topic composer, the reply dialog, the comment screen, the rank and group screens, and the ForumApi signatures such as uploadImage and sendReply. A one-letter type name tells a reader nothing about what the anonymous class is. The callback type should have a descriptive name, and every caller should use it. Upload and reply behaviour must not change.

In this activity, three places create an anonymous `m<...>` callback and override `a(...)`. Two are the video upload calls through UploadApi.uploadVideo, typed on JsonToUpLoadVoice. The third is the image upload through ForumApi.uploadImage, typed on JsonToSubmitImg. The import `com.android.volley.a.m` sits in a block lower down, next to other library imports. Nothing is broken. The issue is readability: `new m<JsonToUpLoadVoice>()` hides that this is a response listener, and the same pattern repeats in many screens and in ForumApi's parameter types.

I'm renaming the type to VolleyListener in the same package and updating the references. A local alias or wrapper class would also work, but it would leave two names for one concept. It would also mean the ForumApi signatures still take the old type. A straight rename keeps one type. I'm keeping the callback method name `a` for now, so the override bodies stay untouched and this step stays a pure type rename. That name is just as unclear and probably deserves its own pass.

In this file the new import goes beside GsonHolder in the same package, and the old `m` import goes away. The three instantiations switch over. The other callers also need updating: ServiceSubmitTopic, SendTopicDialogActivity, SubmitCommentActivity, RankMainActivity, ForumActiGroupActivity and GroupActivity. So do the uploadImage and sendReply parameter types in ForumApi. Any method on UploadApi, VideoUploadApi, GroupApi or GroupRequestHelper that declares the old type still needs a look so the code compiles. The main check is a clean build with no remaining references to `com.android.volley.a.m`. After that, a quick run of an image upload and a video upload confirms that success (code 0) and error handling behave as before.